The UI state switch in the remote-control safety fragment picks its branch with bare integers such as 0, 2, 3 and 4 up to 12. Nobody reading it can tell which number means the lock, the light, the flashing lights, engine start or which window moving in which direction without tracing every caller. This makes changes risky and wrong codes easy to send. Each case should carry a readable name for the action it handles. The codes must stay the same, and no window, lock, light or start-up behaviour should change.

setState(int code) is the single place where the fragment updates its icons and overlays after a remote command. It switches on a raw integer. Code 0 toggles the lock icon and islock, 2 toggles the light and islight, and 3 toggles the glint (flashing) state and isglint. Codes 4 and 7 move the front-right window up or down, and 5 and 8 do the same for the front-left. Code 6 handles engine start-up: it sets startUp, schedules p_timer with TIME_OUT and launches CarInfoAsync. Codes 9 to 12 cover the rear windows through the zh and yh views. The mapping from number to meaning lives only in the branch bodies, so I have to read the drawable names to learn what a number means.

The goal is readability. I want each case label to be a named int constant that says what it does: UI_LOCK, UI_LIGHT, UI_GLINT and UI_STARTUP, plus eight window names built from direction, side and a BACK suffix for the rear pair. The yq views become RIGHT, zq become LEFT, zh become LEFT_BACK and yh become RIGHT_BACK, which keeps the names in line with the view prefixes the branches already use. The values must stay exactly as they are now (0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12), because whatever sends these codes, probably a Handler message or direct calls elsewhere in the class, still passes the old numbers.

I considered an enum, but that would change the signature of setState and every caller, and it would not fit easily into Message.what if that is how the codes travel. Plain static final ints keep the call sites valid and still give the switch readable labels. Java switch labels have to be compile-time constants, so the declarations must be final with constant initialisers. A mutable field would not compile.

There are edge cases. No value 1 exists in this switch, and I will not invent one. Whatever 1 means elsewhere in the class is outside this change, and any such code still needs a look before I pick values, so that the new names do not collide with existing constants like YQ_WINDOW or ZQ_WINDOW. If two of the new constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard against typos. The branch bodies stay untouched, including the timer refresh calls and the order of statements in the start-up branch.

Beyond the label swap, I need to make sure the constants are declared in this class with the values above, if they are not already there. I also want to find every caller of setState. Callers that still pass literals will keep working, but ideally they switch to the same names so the two sides cannot drift apart. That is follow-up cleanup and the behaviour does not depend on it.

A test should pin each code to the same outcome as before. Sending the lock code twice should flip iv_lock between visible and its other state. The front-right up code should enable the up icon, disable the down icon and make iv_win_yq visible. The start-up code should set startUp and show iv_start. Checking all twelve codes confirms that renaming the labels kept every branch bound to its original number.